The currency row's show/hide toggle refers to the view model's update task by a name that does not say what it changes: the currency's isShowCurrency value. The naming pass across the app's bindings should give it a clearer name, keep the toggle compiling, and leave its behaviour untouched.

The click listener reads the Currency from viewModel.currency. When getIsShowCurrency() is 1, it builds an inner CurrencyItemViewModel task with 2. When the value is 2, it builds one with 1. Any other value, or a null Currency, makes it return without doing anything. The task is then submitted to AppExecutors.executor, not run inside onClick. The inner class's current name, UpdateCurrencyDisplayTask, suggests a general display refresh, when it actually writes the isShowCurrency flag. I am renaming it in the view model so the name matches that field, in the same way SaveTask and the navigation helpers are being renamed elsewhere. The binding then has to use the new name in its declaration and in both viewModel.new expressions, or it will not compile.

I am not keeping the old name as an alias. Java has no type alias, and a second class would only add confusion. The toggle logic and the executor hand-off stay exactly as they are. Any other binding or caller that still uses the old inner class name needs a look. A test should pin down four things: 1 becomes 2, 2 becomes 1, other values and a null Currency cause no submission, and the work goes to AppExecutors.executor.